When only the core SDK is in the app, the trigger calls for interstitial, rewarded and banner ads do nothing useful. They only report that the call is not joined to anything. A game that uses trigger rather than show for its own promotion ads therefore gets no ad and no callback. Each trigger should act as the matching show call does: it shows a ready ad, reports a show failure when none is ready, and for banners waits for one to load. Otherwise apps that trigger ads silently break.

Today `triggerInterstitialAd` and `triggerRewardedAd` in `CoreSdk` only call `notJoined` with their own name. `triggerBannerAd` does the same. The show methods already work against the ads the core loads. The fix is to have each trigger hand off to its show counterpart. The interstitial and rewarded triggers pass their from and mediation-platform arguments on, with a null third argument, because a trigger carries nothing for that slot. Banner has no single-call show method that takes these arguments. I fetch the `AdManagerImpl` from `ads()`, skip it when that is null, and call `showBannerAd` with position 0, at the bottom, which is where every position but 3 goes. I delegate instead of copying show logic so the trigger paths cannot drift from the show paths.

The case worth pinning down is a promotion whose creative cannot be fetched. The test serves creatives but starts with "gone.mp4", so the load fails. The test waits until each of the interstitial, rewarded and banner ads has a failure count above zero. `hasInterstitialAd` must then be false. It calls `showInterstitialAd` and then `triggerInterstitialAd`, and expects "onAdShowFailed[INTERSTITIAL, not ready, default, level_end]" exactly twice. That count of two shows that the trigger answers just as show does.

The rewarded trigger must produce the matching not-ready failure with "bonus". The banner trigger reports no failure. It leaves a pending banner, checked through `AdCore.isBannerPending()`, as `showBannerAd` does. The test needs `Collections` to count the repeated callback.